The life insurance flow has two problems. First, when a user picks a gender in an earlier gender step and then returns to the flow, the active profile's gender overrides that choice, so their answer is lost. Second, the policy term date sent when creating a manual life policy can land on the wrong calendar day for users outside UTC. The user's explicit choice should be kept, and the term date should match their local calendar.

In the `init` block, `gender` is set to `profile.gender ?: state[GENDER_PARAM]`. Any gender already on the active profile therefore beats the value the user saved in the flow's gender step, and the comment above it describes that order. That is backwards. A value in `state` can only come from the user choosing it during this flow, so it should win, with the profile as the fallback. I'll flip the elvis order and rewrite the comment to match. Edge cases: with neither value set, `gender` is still null; with only the profile value set, behaviour is unchanged.

When building `CreateManualPolicyParams`, the `LocalDateTime` term `t` is converted with `toZonedDateTime(ZONEID_UTC)` and then formatted "MM/dd/yyyy". The term was probably picked in local time, so pinning the zone to UTC can shift the formatted day. Depending on how `toZonedDateTime` behaves, I should confirm this. Using `ZoneId.systemDefault()` keeps the date as the user saw it. That means importing `java.time.ZoneId` and dropping the now-unused `ZONEID_UTC` import. Tests should check that a saved `GENDER_PARAM` beats `profile.gender`, and that the formatted term matches the local date of `t` when the default zone is far from UTC.